The composable lambda classes implement local function interfaces: `functions.Function3`, the oddly named `A5.f_2`, `A5.a_2`, `A5.c_2` and the like. That stops them from being passed where Kotlin's standard `kotlin.jvm.functions` types are expected. They should implement the standard types so they work directly with that API.

ShoppingCartLambdas implements the project's own `functions.Function3`. Its `invoke(Object, Object, Object)` switches on `index`: 0 renders the first label, anything else renders the second, and it returns `lang.UnitValue.INSTANCE`. The method already has the right name and arity, so moving it to `kotlin.jvm.functions.Function3` only needs the import and the new `implements` clause. The `@Override` comment changes to match. Sibling classes are more involved. They implement `A5.f_2` with a method `e`, or `A5.a_2` with `a`, or `A5.c_2` with `f`, and those methods have to be renamed to `invoke`. Call sites such as `composable17.l(...)` become `invoke` as well.

I am not keeping an adapter around the old interfaces. Mixing two families of function types leads to mismatches wherever a lambda is passed across. The return value is the thing to check. It still comes from `lang.UnitValue`, not `kotlin.Unit`. That is fine for an `Object` return, but it still needs a look at every consumer. A test should confirm that index 0 and a non-zero index each render their label through the standard `invoke`.